The interval item model's selection flag is being renamed from isMarked to marked, and the time-and-value list adapter still uses the old name, so it no longer builds. The adapter should keep clearing, querying and toggling selection exactly as it does now, using the new name.

TimeAndValueAdapter reads and writes a boolean selection flag on each entry in items. clearSelections sets it to false for every item, isSelected returns it for a given position, and toggleSelection inverts it. The toggle, per its doc comment, only flips the flag and requests no rebind. The item type's property is being renamed to marked, so every use of isMarked here has to follow. I am keeping this a straight rename with no change in behaviour, and I am not adding a shim or alias on the model. The Kotlin is-prefix naming only gives nicer getter names for Java callers, so it probably isn't worth keeping a second name around.

Other files that read isMarked still need a check: view holders, fragments, and any data mapping or serialization. A serializer keyed on property names could change its output, so that needs a look. Tests should confirm that toggleSelection flips isSelected, that a second toggle restores it, and that clearSelections leaves every position unselected.